The beads test reaches the screen by firing the bxwnl://beads scheme directly. That is a route no user takes. Users open it from the "转佛珠" link on the 静心 tab's page. The test also drives the tap area with performClick and never meets the first-use guide popup. So it would still pass if the link were broken, if the guide blocked taps, or if controls were off-screen. I want the beads test to follow the real path from the 静心 page on a realistic phone screen and deal with the guide. It should check that the screen is usable, keep a screenshot, and still confirm that two taps turn the string and count two merits.

Right now the test starts from the launcher and opens the beads activity with RobolectricHost.openScheme("bxwnl://beads"). It records iv_bead_8's left and top margins, then calls performClick on view_click_area twice, idling 300 ms after each. It expects the title to read "今日功德 2" and iv_bead_0 to end at slot 8's old position. Nothing in this proves that the 静心 tab's link leads to the beads. Nothing shows how the first-use guide behaves. Nothing proves the controls can be reached at a real screen size.

The wooden fish and song bowl tests need the same things, so I'm moving the shared steps into helpers in the meditation test package. openTool(name) resets the guide's in-memory "shown" flag, opens the 静心 tab, and finds the named anchor in the page's HTML. It then passes that href to the WebView client's shouldOverrideUrlLoading, as the app does, and returns the activity that starts. windowWith and child locate the guide popup's window and its iv_guide view. tap sends a real tap. assertToolUsable checks that every control except view_click_area can be tapped and that the tap area sits over the tool. For the beads screen the tool is beads_layout. I'm pinning the configuration to w360dp-h760dp-xhdpi so the layout and the shot come out as they would on a typical phone.

The guide is the main edge case. It probably appears after the first tap on the area, and it has to be closed by tapping iv_guide before the second tap. So the sequence is: tap area, tap guide, tap area, then idle 300 ms. Only then do I take the "beads" shot and check the count. I'm also tightening the bead check. A slot now means left margin, top margin and width together. Before tapping I assert that slot 8 differs from bead 0's slot, so the final equality can't pass just because nothing moved. I'm keeping the merit expectations as they are: "今日功德 " before any tap and "今日功德 2" after two.

The helper file is used by all three tool tests, so the wooden fish and song bowl tests change with it. The song bowl's second tap goes through tapAgain with 100, which covers its 100 ms debounce. RobolectricHost needs nextActivity, shot and unusableControls. Whether those already exist still needs a look. MainActivity.selectTab also needs checking.